The event detail screen crashes when it opens an event the user organizes and that event's calendar can't be found on the account, for example after the calendar was removed or never synced. It should still show the organizer email and not crash.

When event.isOrganizer is true, the screen gets the account with AccountManager2.getAccountById and then calls accountItem.getCalendarById(event.calendarId). It reads calendarItem.isDefaultCalendar right away to decide whether to add the calendar name in parentheses after the email. If getCalendarById returns null because the calendar id no longer matches anything on the account, that read throws a NullPointerException and the activity dies. A missing calendar should simply mean there is no name to show, so I'll treat null like the default calendar and leave the suffix empty. The email span and the rest of the organizer text stay the same.

I'll only guard the calendar lookup. The account lookup could probably also return null, but that is a separate question and needs its own look. I won't drop the organizer row either, since the email is still valid. A test should open an organizer event whose calendarId doesn't resolve and check that the text is the email followed by a space and no parentheses. It should also check that non-default calendars still show "(name)".